For a US user sitting at the onboarding's fund step, the fund-account flow has no working landing. There is no way to skip funding for now and get on with the rest of onboarding, and pressing Next on the landing does not lead to the ways of adding money. The landing should offer both. Skip should move the user's onboarding past the fund step, both locally and on the server. Next should continue to the method list.

DirectDepositViewModel coordinates the fund-account flow. Today it only knows destinations, navigate, reset and close events, plus flags. It has nothing that lets a child screen report "Next" to it, and nothing that can advance the activation step. FundAccountRootFragment's navigateToDestination handles MethodList, but Landing matches no branch, so nothing is shown for it. That fragment needs a Landing branch that shows FundAccountLandingFragment. The landing's own view model only posts an internal signal on Next. It depends on the coordinator to act on that.

I'm adding a small Event type with FundAccountNext and an events channel on the coordinator. An init collector turns FundAccountNext into a MethodList navigation. Going through a flow-level event, instead of letting the landing call navigate directly, keeps the landing unaware of the destinations. For skip, the connected-account flow routes through an ActivationViewModel base class with stepEvents. I could inherit that here too. DirectDepositViewModel already extends AndroidViewModel with its own long constructor, though, so I'm writing onSkip directly instead. It asks userRepository.nextStep(FUND_ACCOUNT), saves the result through sessionManager, and hands userRepository.updateActivationStep to backgroundFlowCollector under "update_user_activation_step". That matches the steps the connected-account flow takes. The ordering of steps stays with the repository, so the region-specific order isn't duplicated here.

This means three new constructor parameters. The Koin definition has to supply SessionManager from the scope, and UserRepository and BackgroundFlowCollector from the session scope. Tests should cover two things. A US user at the fund step lands on FundAccountLandingFragment, and Next reaches the method list. Skip should leave the user's activation step advanced on the server.